In the privileges view screen, the menu handling reports the wrong result. Edit and disable act but report the item as not handled. Every other item is reported as handled without doing anything, so the activity and base fragment never see it. Separately, the organization spinner's selection callback should tolerate a missing item view.

Right now `onOptionsItemSelected` in PrivilegesVIewFragment has the return values backwards. The edit and disable branches fall through to a trailing `return false` after acting. That tells the framework the item was not handled, so it may pass the same selection on to other handlers. The `else` branch returns true and swallows everything else. That includes items the host activity or YouthBaseFragment expect to handle, probably things like home/up or shared menu entries. The fix is to return true after edit and disable act, and to hand unknown ids to `super.onOptionsItemSelected(item)`. I also update the doc comment to match. Returning false from `else` would also let items through, but delegating to super keeps any handling in the base class.

For the spinner's `onItemSelected`, the `view` parameter can be null, for example when the selection changes before anything is laid out. Declaring it non-null risks a crash when Kotlin checks the parameter, so it becomes `View?`. I still need to check that the body never dereferences `view` without a null check.

A test should pin down three things. Edit and disable each return true. An unrelated item id reaches the base class's handler. A null view in the spinner callback does not throw.